Three problems in the shared utility class. Searching for an IM user never tells the caller when the user doesn't exist or the lookup fails, so screens wait forever with no feedback. The QR code generator ignores the encoding hints set up for it, so settings like character set or margin have no effect. The XML character check accepts the null character, which is not a legal XML character and can break serialized output. All three should behave correctly.

The user search relies on fetching user info through an EMValueCallBack. When the returned map has no entry for the username, onSuccess just returns. When the fetch fails, onError only logs. In both cases the caller's callBack is never invoked, so any loading state it shows never resolves. I'll have both paths call callBack.onError, after a null check because callers may pass none. The fetch failure forwards the SDK's own error code and message unchanged. A missing user is not an SDK error, so it needs a code. EMError.USER_NOT_FOUND fits better than inventing a local constant, since callers probably already handle EMError values. That means importing EMError.

In the QR method, encode is called without hints, so whatever hints map is built for it is ignored. I'll pass hints through. I still need to confirm that a variable with that name is in scope and has the type encode expects.

isValidXmlChar treats 0x0 as valid along with tab, LF, CR and the normal ranges. XML 1.0 does not allow NUL, so the 0x0 clause should simply go. The remaining conditions stay the same.

Tests should check these cases. A missing user triggers onError with USER_NOT_FOUND. A fetch failure passes its code and message through unchanged. A null callBack causes no crash. isValidXmlChar returns false for 0x0 and true for 0x9, 0xA and 0xD. The QR test should check that a hint such as the character set actually affects the output.